Opening device settings for a camera that reports only its DeviceInfo property (version and serial number) fails: the screen does not fill in, so the serial number never appears. Settings should still show whatever the device does report. Missing properties should leave their rows as they are.

In the settings activity, changeDevicePropertiesUi reads DeviceInfo, DeivceAudio, AlarmSwitch, SynchronizeTime and NightMode straight off mDevicePropertiesBean. Its doc comment says this is done without null checks. The "latest" check tests DeviceInfo.value but not DeviceInfo itself. A camera that sends only DeviceInfo therefore hits a null on DeivceAudio.value. The try/catch around the call from changeUi swallows the failure, so the rows set later in the method, probably including device_sn, never get their values.

I could widen the catch or fill in default property objects. I would rather guard each read, so a missing property leaves its row's text unchanged and the remaining rows still update. I'll do this for DeviceInfo in the version condition and for the upgrade, sound and alarm rows, and check the SynchronizeTime and NightMode reads further down the method. I'll also update both comments. The test adds a device with only DeviceInfo and asserts that device_sn shows "SN-LOFT".